On the product list page, when only a few products are shown (say four dresses on a phone-sized screen), the bottom navigation bar does not sit at the foot of the screen. It should stay anchored at the bottom however short the list is, as it does on the other pages.

The product list page's layout probably lets the bottom bar follow the list's content rather than pinning it to the page's bottom edge. When the list fills the screen nobody notices. With four dresses on a phone there is space left below them, and the bar probably rides up under the last row. The layout needs a look. The bar should be constrained to the parent's bottom, and the list should take the remaining height, rather than the bar simply stacking after the list.

For the test I extend sortByLowestPriceOrdersTheList with a phone qualifier, w360dp-h640dp, so the four dresses really leave room below them. The existing row assertions run on the same page. I compare the bottom of bottomNavigationView with the height of the first child of android.R.id.content. I use that child and not the display height so that the status bar and window decor don't skew the check. The bar's bottom must equal the page's height exactly.